Two Javadoc comments on the request methods in TemplateApi call the body parameter "i0_2", which is not a type anyone can find. The comments on getRecommendTemplate and on the searchTemplate overloads should name the real parameter type, so readers know what to pass to get the POST variant.

getRecommendTemplate takes a @Body RequestBody, yet its Javadoc says "the i0_2 is sent as the whole body". The comment above the Map-based searchTemplate says a Map selects the GET and "an i0_2 selects a POST". The name i0_2 is unclear and matches nothing in the signatures. For the search overloads this matters most, because the comment, along with the @GET annotation, tells a caller that overload resolution, driven by argument type, picks the HTTP method. So the comments should say RequestBody, which is the type used in the @Body signature.

I am changing only the wording. The annotations, endpoints and method signatures stay as they are, so behaviour does not change and no test is needed. It is probably worth searching the rest of the interface, and nearby API interfaces, for any other comments that still say i0_2. I will not rename the parameters or merge the overloads, since that would affect callers.